The QR code screen has a test only for the happy path. Nothing checks what happens when the backend refuses the QR request. The user should see the configured network error message, and no QR image should appear. Without a test, this failure path can silently regress.

The existing QrCodeTest starts QrCodeActivity. It waits until the image view holds a BitmapDrawable and asserts that "Living/GenerateCurrentLivingQrInfo" was requested with GET. I want a second test for the failure path. I serve a 500 with an empty body for that endpoint and set Customization.network_error to a recognizable Turkish string. Then I wait until the screen shows that text. The message comes from Customization rather than a string resource, so I set it explicitly and don't depend on whatever default it holds. That also proves the screen reads the customizable message.

The test also has to prove the QR view stays unfilled. So I assert with assertFalse that img_qr_code's drawable is not a BitmapDrawable, which needs the new assertFalse import and one for Customization. The activity probably already handles this error path, so the test mainly pins the behaviour down. If it doesn't surface the message, that still needs a look. Setting Customization globally could leak into other tests, so whether MallScreenTest resets it probably needs checking.